Dialog code across the app writes framework resources in two ways: sometimes fully qualified as android.R.string.ok and android.R.string.cancel, sometimes not. We want one consistent style in ChartNavigator and the other dialog helpers. Buttons must still show the platform's own OK and Cancel labels.

In ChartNavigator, createAlertDialog and createInfoDialog each build an AlertDialog whose positive button uses android.R.string.ok with a null listener. Behaviour is correct; the issue is style. The same fully qualified form appears in many other classes: FundsOnHoldWarning, AccountDialog, CqeDialog, ConnectionDialogs, ActivityAuth, TwsDialogFragment, Uploader, DebugMenuController, ActivityHolder and probably more. I'll import android.R in each file and refer to R.string.ok, R.string.cancel and R.layout.simple_list_item_1 directly, leaving messages and listeners as they are.

The risk is shadowing. A file that also uses the app's own R class, or sits in a package that defines one, would have the plain name R bound to android.R. The app's own resource references there would then fail to compile or point at the wrong class. So I need to check each touched file for that before adding the import. The compiler will catch most mix-ups, so a build is the main check. A test could confirm that the dialogs still show the platform's OK and Cancel labels.